FamilyJoinViewModel_Factory is typed against dagger.internal.InstanceFactory, both for the interface it implements and for the use-case provider it takes. The other factories it is wired with are moving to the standard Dagger contracts. This factory should work as a normal Dagger factory and accept any standard provider of FetchFamilySharingUserUseCase, so it can be composed with those factories.

Right now the class implements InstanceFactory and stores its FetchFamilySharingUserUseCase source as an InstanceFactory field. That same type appears in the constructor and in the static create method. The type is too narrow. A caller holding an ordinary javax.inject.Provider, such as one passed around by components that now speak Provider, cannot hand it in. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in all three places. That matches the sibling view model factories for details and invite, and the HiltModules key factories also implement dagger.internal.Factory, though they take no provider.

I am not wrapping providers in an adapter. Changing the declared types keeps create and the constructor exactly as they are apart from the parameter type. The body of get() should not need to change, because it only calls get() on the provider. It still builds a new view model on each call. Callers of create probably still pass InstanceFactory values. That only compiles if InstanceFactory is a subtype of Provider, so I need to check each call site. A test should confirm that create accepts a plain Provider and that two get() calls return distinct instances.